On the family member sort page, pressing back always closes the page, even when saving the new order fails. The default back handling runs first, and the save request goes out only afterward. When the server rejects the update, the user has already left the page and their rearranged order is quietly lost. Back should save the order, and the page should close only once the save succeeds. If the save fails, the user should stay on the page with their arrangement intact so they can try again.

Right now `onBackPressed` in `FamilyMemberSortActivity` calls `super.onBackPressed()` and then `submitSort()`. The comment there says this ordering is deliberate. Because of that ordering the activity is already finishing before the save request is sent, so a failed save cannot keep the page open. The existing test `draggedOrderIsSaved` only checks the success path: it waits for the "修改成功" toast and asserts `isFinishing()`. That `isFinishing()` check passes no matter what, because the activity finishes unconditionally.

My fix is to stop calling super and let `submitSort()` take over back handling completely. I also need to update the comment to say so. I still need to look at `submitSort()` itself: it should call `finish()` on success and leave the page alone on failure. If it doesn't, the success test will break. I'm not taking the other option of keeping the super call and reopening the page or restoring state on error. That would be clumsy and would lose the dragged order.

For tests, I'll move the login, the stubbing of the five members, opening the sort page and the drag into a shared helper that returns the activity. Each test can then stub `memberOrderUpdate` its own way before calling it. The success test keeps its checks on the request path, the toast and `isFinishing()`. A new test stubs a 500 error, presses back, waits for the request, settles the looper and asserts that the activity is not finishing. That pins down the behaviour that actually changed.